On the patient info screen, cancelling the camera is still treated as a taken photo: the temp file gets announced to the gallery and probably added like a real picture. Also, if creating the temp file fails, an earlier photo's file can get reused. Only real, fresh shots should count.

In the request-code 161 branch of the result handler, the only test is whether photoFile is non-null. resultCode is never checked, so a cancelled camera still sends ACTION_MEDIA_SCANNER_SCAN_FILE for a file the camera never wrote, and probably leads to an empty entry. In launchCamera, photoFile is only assigned when FileUtils.createTempImageFile succeeds. When it throws IOException, the field keeps the file from the previous launch. The following not-null guard then passes, and the camera would write over an old photo.

I'll require resultCode == RESULT_OK together with the null check, and set photoFile to null in the catch so the existing guard works. That is simpler than adding a separate success flag, and the same catch reset belongs in the other camera launchers that share this pattern. Tests should check two things: cancelling after a successful shot adds nothing, and a forced IOException stops the camera from launching with the earlier file.